The conversations list keeps listening to the message summaries after its view is gone. Later updates then reach a fragment whose views are already unbound, which can crash or waste work. Also, when building the list throws, the progress bar keeps spinning behind the error toast. The list should stop following updates once its view is destroyed, and the spinner should always clear.

Right now `ConversationsFragment` calls `addValueEventListener` on the "MessagesBetweenDoctorPatient" reference with an anonymous listener and never keeps it. Because it is never removed, `onDataChange` keeps firing after `onDestroyView` has run `unbinder.unbind()`. There it touches `bar` and the other bound views, which are null or stale by then. Each time the view is recreated, a further listener piles up. I'll store the return value of `addValueEventListener` in a field. In `onDestroyView` I'll call `removeEventListener` on the same path before unbinding. That mirrors the view's lifetime, which is what the listener actually depends on. Detaching in `onDestroy` or `onStop` would be too late in one case and too early in the other. `keepSynced(true)` can stay, since it only concerns the local cache.

Separately, the catch block only shows a toast, so `bar` stays visible whenever building the list throws. It should hide the bar too. `ChatActivity` has the same listener leak, and I'll fix it the same way in `onDestroy`. A test should destroy the screen, push a new message, and check that the destroyed view's list is not rebuilt.